The instant-offer screen follows the driver's position through a separate location stream, not the one the main screen's map uses. So the offer can be based on a position that differs from what the driver sees on the map. The offer screen should use the same fixes as the main map.

In InstantOfferPresenter's subscription setup, the location feed comes from driverSession.locationUpdates and goes into an OfferSubscriber with index 3. The comment that follows says this disposable is kept in this.disposables together with the other subscriptions. The offer's view of the driver's position can therefore drift from what the main screen's map shows, since the two read from different streams. The fix is to subscribe the same OfferSubscriber(this, 3) to driverSession.mapLocation instead. I'll add a short comment saying these are the driver's own fixes, taken the way the main map takes them. Disposal and the slot index stay as they are.

I'd rather not add filtering or mapping inside the presenter. That would copy logic that probably already sits behind mapLocation. I still need to check that mapLocation emits the same item type as locationUpdates, and whether it replays the last fix to a new subscriber, so the offer doesn't wait for the next fix to arrive. A test should push a fix on mapLocation and confirm that subscriber 3 receives it, and that a fix sent only on locationUpdates no longer reaches it.